In the to-do list, a task that sits first in the list and is due more than two days from now is not treated as a "far future" task, so it is styled or grouped differently from later rows with the same kind of date. Any row, including the first, should be classified by its due date alone.

In ListTodoTaskAdapter, isFarFutureDate is computed with a leading guard of pos > 0. The rest of the condition checks that the list is non-empty and that the row's todoTime is after today's zero time and falls on none of today or the next two days. Because of the pos > 0 guard, the row at position 0 never counts as far future even when its date qualifies. That is why a list whose first task is days away renders that row inconsistently. The guard looks like a copy from checks that compare a row with the one before it, but this check only reads list.get(pos).

I am dropping the pos > 0 guard and keeping list.size() > 0 and the date logic as they are. The surrounding try/catch still absorbs any bad index. Other checks that look at pos - 1 probably still need their guard, so I leave those alone. A test should put a single task three or more days ahead at the top of the list and assert that it is shown the same way as a far-future task further down. It should also check that a task due today or tomorrow in position 0 is still not treated as far future.